Background requests are started through many near-duplicate helpers that live in different packages: several ActivityUtil classes, plus TaskRunner and BackgroundExecutor. The personal-info screen should start its request through the single shared helper the other screens are moving to, so request dispatch works the same way everywhere.

Right now MinePersonalInfoFragment's initView calls showLoading through infoPresenter.getView(), so the presenter must already hold its view. It then hands a MinePersonalInfoCallback built with infoPresenter and type 0 to TaskRunner.execute. The other screens are being pointed at one ActivityUtil. AssetActivity, AssetDetailActivity, CurrencySelectFragment, BookFiatFragment and TransferConfigCallback now call its execute method, and MineFragment and DispatchRunnable use other methods on it. I switch this fragment's import and call to that same execute. I keep the same callback and argument, and I keep showLoading before the dispatch so the loading state is still visible when the request begins.

The existing comment only says the profile load goes to TaskRunner after loading is shown. I want it to say what MinePersonalInfoCallback does with type 0, probably request the account state and reload the profile on success, but I still need to check that in the callback. I also need to check whether anything else still uses TaskRunner before it can be removed. A test should confirm that loading is shown before the request starts, that the callback runs with type 0, and that a successful result refreshes the profile.